Several places in the chat UI decide whether a locally stored file is present before offering forward, share or save, or before picking a local headshot. They do this through an unclearly named helper, `b_2.w`, imported from an internal ML Kit barcode package. That ties app behaviour to a third-party library's private internals, which may change or vanish, and readers cannot tell what the check means. These checks should go through the app's own file utility, with a clear name, and behaviour should stay the same. Imports of `FileUtils` and `Message` should also point at their current packages.

Right now the photo message view for the current user calls `b_2.w(localUri)` in `isSupportForwardAction` to decide `canShare`. It also calls it in the menu handler for `menu_forward` and `menu_share`. There, a non-empty local path that fails the check sends the user through `adapter.downloadAndShareContent(txId)` and returns true. Otherwise the base class handles the item. An empty or null path never reaches `b_2.w`: `canShare` is false, and the menu falls through to the base class. The same pattern appears in the received-photo view, the location view, the enterprise account list headshot, the bulletin photo save check and the document media view model.

The root issue is the dependency itself. `com.google.android.gms.internal.mlkit_vision_barcode.b_2` is an internal class of a barcode library. Its method name says nothing, and nothing about it belongs to this app. `ImageFileUtil` already lives in `com.ixvinix.talrenor.global.component`, and some callers already import it. So I give it a `fileExists(path)` function and route every call site through it. I could write `File(path).exists()` inline at each site, but that scatters the logic. Keeping one named function in our own utility class means any later tweak happens in one spot. I'll keep the call shapes, the empty-path guards and the `== false` comparison in the view model as they are, so only the callee changes. The KDoc and inline comments that mention `b_2.w` get renamed to match.

While these imports are open, I also point `FileUtils` at `files.FileUtils`. I take `Message` from `app.chat.Message2`, aliased as `Message`, so the `isSupportForwardAction(adapter, msg: Message)` signatures compile unchanged. Other files that still import `util.FileUtils`, `storage.FileUtils` or `model.Message`, and any remaining `b_2` references, still need a search across the project. The bulletin viewer's `PermissionRequester` import moves to `callbacks` as well.

A test should pin down the `fileExists` contract. That means true for an existing file and false for a missing path. I still need to confirm it matches what `b_2.w` returned for the paths these callers pass, including directories, if any caller can hit one. On the photo views, a test should assert that forward is unsupported for an empty path, for a missing file and under a forced watermark. It should also assert that the forward/share menu item calls `downloadAndShareContent` only when the path is non-empty but the file is absent.